A tamed hamster keeps items in its cheek pouch, and they are saved and dropped on death, but the owner has no way to see or manage what it is carrying. When the owner sneaks and interacts with their tamed hamster, it should open a container screen whose slots show and edit the hamster's actual pouch contents. This lets players take items back without killing the hamster.

Right now the pouch is only reachable from code. The existing test fills two slots, round-trips the hamster through save and load, checks the loaded contents, then kills it and checks the drops. Interaction in mobInteract (m_6096_) probably covers feeding or taming only, with no branch that opens a menu. I want a sneaking owner's interaction to open a menu built directly on the hamster's pouch container, not on a copy, so that edits in the screen change the pouch itself and still persist and drop as they do today. A snapshot would drift out of sync and could duplicate items. The check should be limited to the tamed owner who is sneaking. A plain interaction should keep its current behaviour, and strangers should get nothing.

The test should tame the hamster to a player with m_21828_, turn on sneaking with m_20260_, and interact. It should then assert with assertSame that the second slot of the player's open menu (f_36096_) holds the very same stack as pouch slot 1. That confirms pouch slot 1 sits at the same index in the menu, and that the menu is backed by the pouch. The second stored item changes from a peanut to three wheat seeds. The pouch probably needs to accept ordinary seeds and keep their stack size, and I should still check the pouch's item rules for this. The save/load assertions and the drop list then use wheat seeds instead of the peanut.